The IM SDK callback that bridges Tencent V2TIM value callbacks into suspending calls is hard to read and maintain. Its continuation field, the failure value it builds, and the call that resumes the caller all use short, unclear names such as Jd.k, Fd.m_2 and f, so it is not obvious that this class resumes a coroutine. The sibling callbacks in app.im need the same treatment. The callback should read as plain Kotlin coroutine interop, with identical runtime behaviour: the same failures on error and the same converted values on success.

ImSdkCallback holds a continuation and an integer kind. In onError, every kind builds a TimException from Q9.n3_2.a(code, desc), wraps it through Fd.a_2.b into a failure value, and passes that to continuation.f. On success, kind 0 builds a FriendOperationResult, kind 1 converts each V2TIMConversation with ImConverter.toConversationModel, and the default kind builds ImUserInfo entries, falling back to Gd.C_2.a when getCustomInfo() returns null. Each path then calls continuation.f with its result. Nothing is wrong with what it does. The problem is that the types and the resume call have unclear names, so a reader cannot tell this is continuation resumption.

I am giving the field and the constructor parameter the type SafeContinuation, typing the failure locals as Result.Failure, and making every resume call resumeWith. ConversationValueCallback, FileDownloadCallback and ImResultCallback get the same renames in this pass, and FileDownloadCallback's progress listener becomes a Function1 invoked with invoke. All four should stay consistent, because each constructor takes the same continuation type.

I am keeping the change to naming and types only. The switch over kind, the duplicated error branches, and the conversion logic all stay as they are, so behaviour cannot drift. I am also leaving Fd.a_2.b, the factory that produces the failure, untouched for now. Its result is now declared as Result.Failure, and I still need to check that this type matches what it returns. The null custom-info fallback changes from Gd.C_2.a to Map.a. That reference needs a careful look: it must still resolve to an empty map, and it must compile against the Map type this file imports. Call sites that construct ImSdkCallback also need checking, to confirm they pass something assignable to SafeContinuation.

Tests should pin down that onError resumes with a failure carrying a TimException for every kind. They should also check that kind 0 resumes with a FriendOperationResult holding the SDK's user id, result code and info. Kind 1 should resume with one model per conversation, in order. For the default kind, a user whose custom info is null should come back with an empty custom map rather than a crash.